CMSSignedData produces broken signatures. The signing step initializes the Signature with the private key and then signs at once, without ever feeding it any data, so the resulting value covers nothing. A CMS signature has to cover the DER encoding of the signed attributes when they are present, or the content itself when they are not. Building a SignedData with several signers also loses the earlier signer infos. Objects created by decoding existing data fail later because their signer lists are never initialized. All three problems should be fixed.

In the signing loop, the code calls sig.initSign(prikey) and goes straight to addSignature(sig.sign(), i, ...), so every signature is computed over empty input. CMS defines what gets signed: the DER encoding of the SignedAttributes if the signer info has them, otherwise the content. I'll fetch the signer info at index i from the SignedData, read getSignedAttrs(), and call update with ASN1Util.encode(signedAttrs) when it is non-null, or with getContent() when it is null. Strictly, the attributes should be re-tagged as a SET for signing rather than left with their implicit tag. Whether encode already does that still needs a look.

makeSignerInfo always starts from a new SignerInfos. So for signerIndex above 0, the earlier signers are dropped once the collection is written back. I'll reuse the existing collection from the SignedData. I'll only create a fresh one when it is null or when signerIndex is 0, so a new signing pass resets cleanly instead of appending to stale entries.

The constructors that decode from an InputStream or from DER bytes never set signerCerts, signerPrivKeys, signerCertPasswords or signedAttributes. Anything that adds a signer to a decoded object would then hit a null list, so I'll initialize all four as empty ArrayLists there.

Tests should cover several cases. A single signer with signed attributes should verify against the encoded attributes. A signer without attributes should verify against the content. Two signers should both remain in SignerInfos. Finally, adding a signer to a decoded object should work without a null dereference.